The goblin cage test only checks the blue cage. It shows that a closed cage fights back at a red knight without hurting it, and that once it opens it hits for 34. The red cage is never checked against a blue knight. So if the red cage opened wrongly, hit its own side, or dealt a different amount, nothing would catch it. The same behaviour should be confirmed for both cages, each facing a knight of the other colour, without copying the whole test body.

Today the test spawns a GOBLIN_CAGE and a KNIGHT_R in one ModHost. It freezes the knight's AI with m_21557_(true), places it at 1.6, 64, 0.5 and has it damage the cage with a mob-attack source. The assertions after that check that the caged cage answers harmlessly and that the open cage then hits for 34. The locals are typed as GoblinCageEntity and KnightREntity, so the body is tied to the blue cage.

I'll move the body into a private static helper that takes the host, the cage and the knight as plain Mob. I'll call it twice: blue cage against a red knight, then a fresh ModHost with GOBLIN_CAGE_RED against a blue KNIGHT. I'm not duplicating the test because the expected numbers are the same for both colours, and a shared helper keeps them from drifting apart. The second run gets a new host so no entities or tick state carry over from the first.

The assertions in the body need a look. If any of them calls something that only exists on GoblinCageEntity, it has to work through the Mob type or go through a check that handles both cage classes. The existing caged(GoblinCageEntity) helper is the obvious one to check, since it may not accept the red cage. The KnightREntity import goes away and Mob is imported in its place. The test is renamed to say that either team's cage behaves this way.